SimpleInformationDialog lays out its content Column with `Modifier.h()` and imports `androidx.compose.foundation.layout.h`. That modifier name is unclear, so readers can't tell what layout it produces. The dialog's column should plainly state, through the standard Compose API, that it fills the dialog's width.

Today the dialog's Column uses `Modifier.h()`, with spaced vertical arrangement and horizontally centered children. Nothing in the name says what the modifier does. Elsewhere in this cleanup the same single-letter `h` sits in spots where the intended meaning is full width, for example a card's root modifier and text on one screen. So I read it as `fillMaxWidth()`. That also matches this column, which centers its children horizontally and so needs the full width to center within.

The fix is to import `fillMaxWidth` from `androidx.compose.foundation.layout` and use it on the Column, dropping the `h` import. I don't want a wrapper or alias, because the point is that readers see the standard API directly. Sibling files in the same pass swap their own cryptic names (`B`, `F`, `r`, `Alignment.e()`, `Color.f()`, and so on) for their real equivalents. Other uses of `h` across the project probably still need a look. A screenshot or layout test should confirm that the dialog's content column spans the dialog width and keeps its children centered with 20dp spacing.